The phone-change screens and the personal info screen use cryptic local and field names such as `ph`, `tx`, `path1`, `intent1`, and a driving-licence field called `edConstellation`. This makes the code hard to follow and invites mistakes when the phone-change flow is maintained. Give these variables meaningful names, with no change in behaviour, request parameters, result extras or layout IDs.

In ModifyPhone2Activity, both `btnSendSmsCode` and `btnConfirm` read the trimmed text of `etPhone` into a local called `ph`. They check it with `ValidateUtil.isMobileNO`. One method sends it as the "phone" parameter to the SMS endpoint. The other returns it as the "value" extra together with "vaildCode" through `setResult(200, ...)`. The name `ph` says little, so I'm renaming it to `phone` in both methods. The class probably has no field named `phone` that this would shadow, but I should confirm that.

This is purely a readability pass. The map keys, the `bussType` value, the URL, the extra keys (including the misspelled "vaildCode", which callers probably depend on), the result code and the toast text all stay as they are. Matching renames go into the neighbouring screens. In ModifyPhone1Activity, `tx` becomes `tvPhone`. In MPersonalInfoActivity, `edConstellation` becomes `edDrivingNo`, `path1` becomes `cameraDir`, `intent1` becomes `pickIntent`, and `arg0` becomes `v`. Resource IDs like `R.id.tx` and `R.id.edConstellation` are left alone, so no layout edits are needed. There is no new behaviour to test. A build check and a quick pass through the send-code and confirm flow should show the same request and the same result extras.